When the vulnerabilities screen reloads its data, for example after returning to it, the list always switches back to high-severity items even if the user had Medium or Low selected. The tab then shows the wrong data. The list should match whichever tab is currently selected.

Right now, once the reports are loaded and the groups are expanded, the code sets vulnerabilityReports to highVulnerabilityReports and currentTab to 1. It then calls adapter.notifyDataSetChanged(). On a fresh view that is correct. When the screen resumes, though, the tab view probably keeps the user's selection, so the highlighted tab (say Medium) ends up showing High data. The cause is the hard-coded default. It ignores the tab that is really selected.

I'll read the selected tab's tag from tabView and use it to choose the list: 2 for medium, 3 for low, and anything else for high. High is the fallback, so a new view still behaves as before. Reading the tag keeps this consistent with how tab selection probably maps tags elsewhere, but I should check that every tab has an Integer tag set, or the cast will fail. A test should resume with Medium or Low selected and check that the displayed list matches that tab.